The GraphQL adapter classes for match predictions and related data do not build against the real libraries. They import Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as b6, f2 and j2. They also refer to a ScalarAdapter type from a package called me. None of these match the Kotlin runtime or the Apollo GraphQL API that the project actually uses. The adapters need to compile and run against those real libraries, reading and writing the same fields in the same order as they do today.

Right now MatchPredictionAdapter pulls Intrinsics from b6, Adapter, Adapters and CustomScalarAdapters from f2, and JsonReader and JsonWriter from j2. In toJson it types the Double adapter as me.ScalarAdapter. These names do not resolve to the Kotlin runtime or to Apollo's com.apollographql.apollo3.api packages, so the file cannot compile against them. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, at com.apollographql.apollo3.api for the adapter types, and at com.apollographql.apollo3.api.json for the reader and writer.

Once me.ScalarAdapter is gone, the local that holds Adapters.DoubleAdapter needs a type. Apollo's Adapters fields are typed as Adapter, so I'll declare the local as plain Adapter rather than invent a new scalar interface. The JSON reader and writer calls declare IOException, so fromJson and toJson both have to declare throws java.io.IOException. Otherwise the calls to jsonWriter.name and the delegated toJson won't compile. The method bodies, RESPONSE_NAMES and the ordering of home, away, winner, text and tie stay as they are. The helpers com.bumptech.glide.d_2.O and android.support.v4.media.a_2.t are still called. Their names are unclear, so I still need to check that their parameter types line up with Apollo's Adapter and JsonWriter.

The same swap applies to the sibling adapters in app.graphql.adapter2, such as PlayerPointsAdapter3, TeamSummaryAdapter2 and PlayerStatsAdapter5. It probably applies to other adapters in the package as well, so I should sweep for any remaining b6, f2, j2 or me imports. A test should round-trip a MatchResult2 through toJson and fromJson. It should confirm that the keys come out in RESPONSE_NAMES order and that the values, including any nulls, survive the trip.